The main mod class spells out the mod id "oilfuelmod" as a literal in several places: the @Mod annotation, the @Mod.Instance annotation, and both OBJLoader domain registrations. This is in addition to the MODID constant it already declares. The version in @Mod is also a literal. If the id or version ever changes, these copies can silently drift apart and break instance injection or model loading. I want every one of these uses tied to the single declared value.

Right now the class already declares public static final String MODID = "oilfuelmod", and probably a VERSION constant, since I plan to reference oilfuelmod.VERSION. Yet the @Mod annotation repeats "oilfuelmod" and "1.0.0" as literals. @Mod.Instance("oilfuelmod") does the same, and so do the two OBJLoader.INSTANCE.addDomain("oilfuelmod") calls, one in each client-side branch. Forge matches @Mod.Instance against the modid, so a mismatch there would leave instance null. That null would then be copied into every component in preInit. A mismatched OBJ domain would stop client models from resolving. Keeping one source of truth removes that risk.

I'll reference the constants directly. Annotation values accept compile-time constants, so MODID and VERSION work in @Mod and @Mod.Instance. Inside the class annotation I qualify them as oilfuelmod.MODID and oilfuelmod.VERSION, because the class's own members are not in scope there. I need to confirm that VERSION is declared as a static final String with the value "1.0.0", so the reported version doesn't change. Behaviour stays the same otherwise, because the strings are identical. The acceptedMinecraftVersions range stays a literal because nothing else refers to it. A test should check that Forge still injects instance and loads the OBJ models under the "oilfuelmod" domain on the client. Other files may also hardcode the id and are worth a look later.